When the profile answer for the Mine tab arrives after the tab's view has been torn down, updating the login display crashes because the bound views are already gone. The late answer should still be accepted and cached, with no redraw and no crash.

Right now updateLoginState in MimeActivity writes straight into bound views such as tv_ticket and tv_bind_community, setting their text colour. onDestroyView calls ButterKnife.unbind(this), which releases those fields. Its own comment warns that an async callback landing after that and calling updateLoginState will hit null fields. A profile request started on resume can easily come back after the fragment's view is destroyed, so this is a real crash path. I want a guard at the top of updateLoginState that returns early when the views are not bound. isViewBound is the check I mean to use. I still need to look at how it decides whether the views are bound, and whether it sees the unbind in onDestroyView.

I am not guarding each callback site, and I am not cancelling the request. The data itself is still worth keeping in UserCache, and one check at the single drawing entry point covers every caller. The comment in onDestroyView should then describe the new behaviour. The test should open Mine, set a blank user, trigger a fresh profile fetch by pausing and resuming, then destroy the screen. It then waits until the cached member name is filled in, which shows the answer is stored and that drawing after teardown does not crash.